The word-based splitting in ParagraphChunker keeps a counter named as if it counted tokens, but it counts whitespace-separated words. That misleads anyone comparing chunk sizes with a tokenizer's counts. The counter's name should say what it measures, and chunking behaviour should stay exactly the same.

This fallback splits the text on whitespace and appends words one at a time to `currentChunk`. It increments `tokenCount` per word and flushes a chunk once that count reaches `maxTokens` and the chunk is non-empty. After a flush it carries some trailing words forward and sets the counter to `overlapTokens`. Nothing here involves a tokenizer, so the counter holds a word count, and calling it `tokenCount` suggests a precision the method doesn't have. I'm renaming it to `wordCount` in all four places it appears: the declaration, the flush condition, the reset after the overlap carry and the per-word increment.

I could instead plug in a real token estimate so the name became true, but that changes where chunks break, and this is meant to be a clarity fix only. I'm also leaving `maxTokens` and `overlapTokens` alone. They're probably configuration shared with other chunkers, so renaming them would spread further; related callers may still need a look. Since the logic doesn't change, the existing tests should pass untouched. A test that fixes chunk boundaries for a known word sequence would confirm the output is identical.